When several posts are queued in the composer posting service, a later post with no status text or no connected providers still goes out with the previous post's status or providers. Each post should use only the values its own request carries.

The service reads status and ctdProviders from each intent but only copies them into statusUpdate and connectedProviders when they are non-empty. An IntentService probably handles queued intents one after another on the same instance, so those fields keep whatever the last intent set. An empty status or provider list then silently inherits stale data. The contacts list already follows a start-fresh-per-intent rule, so I want the same here.

I assign the fields on every intent instead of guarding them. statusUpdate takes status directly, so it can now be null or empty. The downstream checks still need a look to make sure they accept either. For connectedProviders, I map empty to null to keep one "no providers" value. A test should queue a post that has a status and providers, then one without them, and check that the second post carries neither.